In the notification screen, the constant holding the key for the shared-element image transition name is called `EXTRA_ANIMAL_IMAGE_TRANSITION_NAME`. Nothing about it relates to animals, so the name misleads readers. It should describe what it actually holds, and the key's value and behavior must stay the same.

In `NotificationFragment`, a private static final string holds the key "image_transition_name". When opening the detail activity, the code puts the transition name of `view_animation` into the intent under that key, next to "array", "position", "fragment_name" and "view_position". The constant's name carries a stray "ANIMAL" qualifier that says nothing about its purpose. It was probably carried over from sample code, and it makes readers wonder whether some animal-specific logic exists. I'll rename it to a neutral image-transition name.

The string value "image_transition_name" must stay exactly the same. The receiving activity probably reads the extra by that literal key or by its own constant, and changing the value would silently break the shared-element transition. The constant is private, so its only use is the `putExtra` call in this fragment. No other file needs to change. Nothing here needs a new test. A check that the launched intent still carries the transition name under "image_transition_name" would catch any accidental change to the value.